Dialog calls are split across two utility classes in the activities: some go through DialogHelper, others through DialogUtils. The activities should use only DialogUtils, so that there is one place to maintain dialog behavior. What each dialog shows and does must stay the same.

In CompanyAuthSubmitActivity, onBackPressed calls DialogHelper.showConfirmDialog with an empty title and the lose-entered-content message. It passes onBackConfirm as the positive listener and null as the negative one, so cancelling just keeps the user on the page. Other activities already import DialogUtils next to DialogHelper, and having both means two places to keep in line. I want every call site on DialogUtils. I'm switching this call to DialogUtils.showConfirm with the same arguments and swapping the import. I am not adding a wrapper or keeping DialogHelper around as an alias, because that would keep the split alive.

The null negative listener has to keep working. I need to check that DialogUtils.showConfirm accepts null there and simply dismisses the dialog. The same move covers other activities, including the overloads that take button text and the date picker, which becomes showTimePicker. A test should confirm that pressing back still shows the confirm dialog, and that only the positive choice calls onBackConfirm.